Closing the YouTube player overlay can crash if the player was never initialized. The exit animation's end callback releases it unconditionally. Separately, each blurred background leaks RenderScript resources, which adds memory pressure over repeated use. Closing should be crash-free and blurring should not leak.

When the close animation finishes, onAnimationEnd calls m_Player.release(), then clears vwRoot and hides it. If initialization failed or has not completed yet, m_Player is probably still null. In that case the release call throws, and the views are never removed. I guard the release with a null check so the view teardown always runs. I'm not nulling the field afterwards here. Whether release can run twice on the same instance still needs a look at other paths.

The blur helper creates a RenderScript context, two Allocations (tmpIn and tmpOut) and a ScriptIntrinsicBlur. It copies the result into outputBitmap and returns without freeing any of them. RenderScript objects hold native memory that the garbage collector reclaims slowly, so repeated blurs accumulate. After copyTo, none of them is needed, so I destroy the allocations, then the script, and finally rs, since the context must outlive its children. A test should close the player before initialization completes and blur repeatedly without memory growing.